Calling `onPushClick` from JavaScript when the React context has no current activity (for example, the app is backgrounded or between activities) crashes with a NullPointerException. In that case the call should do nothing quietly, since there is no launch intent and no notification click to track.

Right now `onPushClick` calls `getCurrentActivity().getIntent()` directly, and the comment assumes a current activity always exists. `getCurrentActivity()` can return null when the method runs while no activity is attached, so the call throws before it ever reads the `from_notification` extra. Nothing downstream gets a chance to decide what to do.

The fix I'm choosing is to fetch the activity once into a local, return early when it is null, and otherwise read its intent as before. I could pass a null intent on to `IntentHelper.getBooleanExtra`, which probably handles missing extras, but I haven't confirmed it tolerates a null intent. Besides, without an activity there is no click to report, so an early return says that most plainly. The comment needs updating to describe the no-activity case, and the import for `Activity` has to be added. A test should call `onPushClick` with no current activity and check that it returns without throwing or reporting a click. It should also check that the existing path with an activity still reads the extras.